Clean up the world-gen feature classes for the ace ore and chemical lake. They cast registered block suppliers to Block and import Block only for that cast. The casts add noise and hide whether the supplier types already line up. Generated features must behave exactly as before.

In AcerooreFeature, the ore configuration builds its target state by casting TheBatmanModModBlocks.ACEROORE.get() to Block and then taking its default state. The replacement rule matches one exact stone state from Blocks.f_50069_ and leaves other states alone, with vein size 16. The sibling QuimicosFeature does the same cast when handing QUIMICOS.get() to the lake's state provider. In both files the Block import exists only for that cast. I expect the registry entries are probably typed so that get() already returns a Block or a subtype, which would make the cast a no-op. I still need to check the registry declarations before dropping it. If they are raw or wildcard-typed, removing the cast would break compilation.

I am dropping the cast and the now-unused import in both files together rather than only one, so the pattern stays consistent. I am not touching the configuration values, the placement modifiers, or the biome filtering. A test only needs the project to compile, with ores still replacing stone and the lakes still generating the chemical block with an air barrier.